The static initializer in AddRenditionHandler, like those in its sibling handlers, names its Factory variable `localFactory`. That name is clumsy and reads like noise. We want plain, consistent local names across the handlers, such as `factory`. Behavior must stay exactly the same: same join point descriptors, same signature strings, same line numbers. The code should simply be easier to read and keep in line with the other handlers.

The static block builds one Factory for AddRenditionHandler. It then uses that Factory to make two static join point descriptors. One is ajc$tjp_0, for the execution of exec, with its parameter types, names, DfException and boolean return, at line 19. The other is ajc$tjp_1, for initialization, at line 14. The local is called `localFactory`. The same naming is being cleaned up in AddPortHandler, AddRetentionHandler and AddRouteCaseHandler. CountHandler and ContentAttrType$3 go further and rename `localThrowable` to `throwable` as well. So I just rename the local to `factory` here and leave every argument string and number untouched.

A rename is the smallest move. I could move the block into a separate initialization helper the way CountHandler's ajc$preClinit does, but that would change structure for no gain. The existing comment about keeping the strings in step with exec's signature stays as it is. The only risk is missing an occurrence. The variable is used four times in two statements, and the compiler will reject any leftover reference. A test, if any, should check that both descriptors still report the same kind, signature and line number, so that tracing output does not change.